The beacon service reads the global push period from the app-wide data singleton, not from the beacons it was started with. If that content is reloaded and has no beacons, entering a region stops notifying, or fails. The service should notify from the beacons its starting intent carried.

When a region is entered or left, the service checks the last discover time and asks isTimeValidToNotification whether to post. It passes DataManager.getInstance().getBeacons().getGlobalPushPeriod() as the period. The service already holds its own beacons, sBeacons, which probably come from the intent the splash started it with. So the period comes from a source that can drift: if the content file is rewritten without "beacons" and the app is reset, getBeacons() returns null and this call dereferences it. The period should come from the same object the service is already working from.

I'll use sBeacons.getGlobalPushPeriod(). I could instead null-check the DataManager result, but that would still mix two sources and drop notifications the service can legitimately post. I still need to check other places in the service that reach into DataManager for beacons. The test takes the splash's intent, strips "beacons" from the content, resets the app, starts the service with that intent, simulates entering LOBBY, and expects "Welcome to the hotel".